The DatabaseHelper roles test has no coverage for using the helper as a card-padding adapter around a CardView. Setting shadow padding through the helper should stack on top of the card's existing content padding, and nothing checks that today. Add that check. Also rename the existing test so its name matches the small roles it exercises.

The existing test method is named toStringHelperAndAvailabilityCache. It builds a DatabaseHelper from an owner object, adds entries, and checks an availability cache that returns 0 for a proxied Api.Client needing 15. The helper is evidently a multi-role class whose constructor shape selects its role. The role that wraps a CardView with an int argument and exposes setCardPadding has no test. I want that covered, and I don't want a separate test file for one small role. So I rename the method to smallRoles, since it now groups several roles, and append the card case.

The check creates a real CardView on the Robolectric application. It sets content padding of 2 on each side, then calls setCardPadding(1, 1, 1, 1) through new DatabaseHelper(card, 1). The result should be additive: 3 on the left and 3 on the bottom, not a replacement by 1 or 2. Checking one horizontal and one vertical side should catch axis mix-ups. This needs the androidx.cardview import, and probably a quick look that the test classpath already provides CardView.